The entrance exams screen names its own code as if it handled courses. The fetch method and the per-item JSON variable say "course" but deal with entrance exams, probably left over from a copied screen. This misleads anyone maintaining the fragment. The names should match what the code actually handles, and the screen's behaviour should stay exactly the same.

In EnteranceExamsFragment, the method that requests API.GET_ENTERANCE_EXAM_DETAILS is called fetchAllCourses. It is called from the initial swipeRefreshLayout runnable and from onRefresh. The result loop reads each element into a JSONObject named courseObject, then builds an EnteranceExamBean from "exam_name" and "external_link". Nothing in it relates to courses, so I'll rename the method to fetchAllExams and the loop variable to examObject. I'll keep the class name, its spelling and the bean and adapter names as they are. Renaming those would touch layouts and other files and go beyond a naming cleanup here. The same kind of tidy-up is being done elsewhere, such as lastExmaImageview in the registration and apply screens and jsonArray1 in the college list.

The method is private, so only the two call sites inside this fragment need updating, and the compiler will catch any I miss. The JSON keys, the request map and the adapter binding stay the same, so there is no behavioural edge case. A test should show that the first load and pull-to-refresh still fill the exam list with names and links from the response.